The filter list builder for the sales catalog's filter dialog no longer fits the rest of the dialog. Its rows and callbacks still use the old section, sub-filter and offer-filter types, while the surrounding filter code now works with lists of filter dialog parameters and the domain `Filter` model. The builder should take and pass on those same types so the dialog's list builds and its callbacks connect.

Right now `LazyFilterListBuilder` holds an `ImmutableList<DialogFilterSection>`. It reports clicks with an `any.LorviToOfferFilter`, whose purpose is unclear. It reports selection with a single `DialogFilterSection` and removal with a `SubFilter`. The neighbouring code has moved on: `SectionSelectionMapper` hands its listener an `ImmutableList<FilterDialogParameter>`, and the domain model now exposes `Filter`. So I'm retyping the builder. Items become `ImmutableList<FilterDialogParameter>`, a click becomes a plain `Int` index, selection delivers the whole updated `ImmutableList<FilterDialogParameter>`, and removal takes a `Filter`. The row count still comes from `items.size`, and rows are still keyed by position because the key argument is null. The index getter built from `items` changes to `ListIndexKeyProvider`, which still goes in the third argument of `scope.items`.

The content argument needs a closer look. I'd rather not pass the `LazyFilterItem` instance straight to `scope.items`. I wrap it in a lambda that calls `invoke(index)` on it. That probably makes it fit the item-content slot even if its function type does not match the expected receiver form exactly. I still need to check that `LazyFilterItem`'s constructor accepts the new callback and item types, since `items` is passed to it twice. Its callers also have to supply the new signatures. A test should confirm that the list emits one row per parameter and that clicks forward the right index. It should also confirm that selection delivers the replaced, immutable list and that removal passes through the exact `Filter`.